The daily sign-in timestamp on the save data has an opaque name, `lot`, that says nothing about what it holds. Give it a name that clearly means the time of the last sign-in. Saves already on disk must still load and keep working.

Right now the save data keeps a long field `lot` with `getLot`/`setLot`. `claimDailyReward` reads it to decide whether a reward was already claimed today. It treats 0 as never signed in: it sets the time, puts `dailyReweardIndexDay` at 8 and saves without paying a reward. Otherwise it stamps the current time and moves the round forward. Anyone reading this has to guess what "lot" means. I'm renaming the field and its accessors to `lastSignInTime`, and updating the three call sites in `DailyRewardScreen` along with the tests that shift the timestamp back by a day.

The JSON key needs care. Loading and saving both use "lot". If I renamed the key, existing saves would stop reading the timestamp, and players would lose their sign-in state. So I'm keeping "lot" as the serialized key and renaming only the Java side. I could read both keys instead, but that only adds migration code and doesn't make anything clearer. Other code calling `getLot` probably exists and still needs a search. The tests should pin down three things: the first start only records a nonzero time, stepping the time back a day allows exactly one claim, and the day index cycles correctly over eight days.